InvFreezeOnActivity has several methods whose local variables carry generic names like arrayList, str and bool. In applyLocatorToDetails, submitLocatorCode, the storage-policy handling that sets the adapter's multi-select mode, and the method that resets the current detail's target locator, these names say nothing about what the value means. That makes the freeze-on screen harder to read and review. The wanted outcome is purely a readability cleanup. Each of these locals gets a name that states its role, such as the list of selected details, the trimmed locator code, or the defective-inventory flag. Behaviour stays exactly the same.

Right now applyLocatorToDetails builds a list named arrayList. It stamps this.locator's id and code onto each JobDetail and hands the list to detailAdapter.setSelectedDetails. submitLocatorCode reads and trims the text of mEtLocatorCode into a String called str, or uses an empty string when the text is null. It then assigns that to this.locatorCode, clears the field and hides the keyboard. The storage-policy block keeps storagePolicy.getEnableDefectiveInventory() in a boolean named bool and passes it to setMultiSelect. The method that clears the current detail's target locator also wraps this.currentDetail in a list called arrayList. None of these names tell a reader what the value is.

The fix is to rename each local by its role. Both lists become selectedDetails, since that is the parameter they feed. str becomes code, and bool becomes enableDefective. I could also fold these into the calls: setMultiSelect(storagePolicy != null && ...), or a ternary for the trimmed text. That would change how the code reads and blur whether the logic is untouched. Renaming alone keeps the control flow identical, so the review is trivial. The leftover calls to getEnableBatchSn and getEnableStandardProduceBatchSn, whose results are thrown away, look odd. They fall outside this cleanup, so I leave them as they are.

Every variable is local and each rename stays inside one method, so nothing else in the project needs editing. I need to check that no new name shadows a field. this.locatorCode is a field, but the local is code, not locatorCode, so the assignment this.locatorCode = code stays clear. selectedDetails appears in two separate methods, which is fine since each is scoped to its own method. I also need to rename every use, including the add calls inside the loop, or the class won't compile.

A test has little new to pin down, because behaviour does not change. Any existing checks should still pass. A trimmed locator code starts a query, and a blank or whitespace-only input starts none and clears the field. Multi-select follows the defective-inventory flag, and stays off when there is no storage policy. Applying a locator sets the target on every detail and selects all of them.